The weight report test only checks that the logged sets are totalled (reps, sets and volume). Nothing covers the per-exercise graph screen opened from the home dashboard. A set that is logged and shows up in the totals should also produce a volume graph for its exercise when the user picks that body part. That path needs a test so a regression there does not go unnoticed.

Right now theWeightReportTotalsTheLoggedSets signs a member in and clears AppApplication.isInitialized. It logs a set of "10" reps at "60" through WorkoutLogTest.loggedSet, builds the report, and asserts the totals: "10.0" reps, "1.0" set and "600.0 Kg" volume. The same logged data should drive the exercise graphs, and that path has no test. I want to extend this test rather than write a separate one, because the setup is already there: a signed-in member with one logged set. A second test would have to repeat the login and the logging, and its ordering could interact with AppApplication.isInitialized.

After the report assertions, I build ExerciseGraphActivity with Robolectric from an empty Intent. Then I call onSelectionChanged with "Chest" and "1", which I'm assuming matches the body part and id of the logged exercise; I should check that in loggedSet. The graph data probably loads asynchronously, so I wait with Member.await until volumeGraphs.size() == 1 instead of asserting right away. That pins down exactly one volume graph for the single logged exercise. The test name grows to say that it also graphs the exercise. The test needs ExerciseGraphActivity imported. It also relies on volumeGraphs and onSelectionChanged being reachable from the test, so I still need to check their visibility.